Button-click analytics events are sent through several different calls on Analytics across the app (track, tracker.logEvent, INSTANCE.track, INSTANCE.trackEvent, handler.track). Route them all through one common entry point, so that event logging behaves the same everywhere and is easy to find and change.

In TrackingClickAction, both branches of invoke() call Analytics.track with an AnalyticsEvent2 of type Button. One is "Forgot password button clicked" on ReturningUserLoginScreen and the other is "Dropdown was Clicked" on MobileMoneyDetailScreen. Each then runs onClick. Other click handlers reach Analytics in other ways: tracker.logEvent, INSTANCE.track, INSTANCE.trackEvent and handler.track. Because of that spread, a change to how events are sent has to be made in many places. I am moving every call site to a single static Analytics.dispatch. Adding one more wrapper would still leave the old calls scattered around.

In this file I only swap the call. The event arguments and the order stay the same, so logging still happens before onClick.invoke() and the return value is still Unit.INSTANCE. The other handlers already make the same swap, and the remaining files still need a check for leftover old calls. A test should confirm that each branch dispatches exactly one event with the same screen and label strings, and that it does so before onClick runs.